When the budget screen's view model asks for the pending-bill sheet to open, the request stays set after the sheet opens. The sheet can then reopen on its own, for example on recomposition or after the user dismisses it. A request should open the sheet once and then clear.

Right now SheetRequestEffect checks whether openSheet holds true and, if so, sets sheetRequested to true. Nothing ever turns the view model's flag back off. So openPending on BudgetViewModel probably stays true after the sheet has opened. Whenever the effect runs again, it sees the same request and marks the sheet as requested a second time. That is most likely why the sheet comes back after the user dismisses it.

The fix is to treat the request as a one-shot event. Inside the same branch, right after setting sheetRequested, I set vm.openPending.value to false. That hands the request back to the view model. I reset it in the effect rather than when the sheet is dismissed because the request is used up at the moment the sheet opens. Clearing it in the dismiss path would leave a window where the request can fire again. I also rename the KDoc to match the new behavior. I still need to check that openPending is a writable state on the view model and how the caller builds openSheet from it. A test should pin down three things: after one request the sheet opens, openPending ends up false, and the effect running again without a new request leaves sheetRequested alone.